The navigational following-axis operator and the preceding-sibling operator ignore the step's node test and return every node on the axis. A step like following::person therefore yields non-matching nodes. Both operators should return only nodes that pass their name test, in their current order.

Right now findNextFollowing loops only while navNode is null. It tries first child, next sibling, then climbs through parents to their next siblings, and it returns the first node it reaches whatever its name. The preceding-sibling operator steps once with getPreviousSibling and hands the result back the same way. Neither one consults nodeTest. I want to filter inside the walk rather than wrap the operators in a separate filter. The catch is in the following axis: a node that fails the test still has descendants and siblings that can match. So when a node is rejected, I make it the currentNode, set nextStep to FC, clear navNode and keep looping. The traversal then goes on from that node and does not skip its subtree.

For preceding-sibling, the fix is just to keep stepping back while the sibling fails the test, and to stop at null. The class comment and the getNext comment need updating so they describe the filter. For the test, I use groups.xml. The preceding-sibling step from p8 with name "group" should give 2 nodes. The following step with name "person", starting from g1's first child, should give 7 nodes. That second case exercises passing over non-matching nodes and descending below them.